The catalogue screen still talks to the old networking layer. It imports the endpoint holder from its previous package, builds URLs from that holder's old path field, and calls the shared request helper by its old method name. It also overrides the old callback method names. Other screens, such as client/user selection and catalogue categories, are moving to the current endpoint holder and request helper as well, so this screen would no longer match the shared code. It should compile against the current layer and keep its behaviour exactly as it is: the same endpoints, parameters, loader dialogs and error toasts.

Every request in this activity is built the same way. The URL comes from the helper `a_2.m`, which joins `urlBuilder.baseUrl`, `urlBuilder.path` and an endpoint name such as "Pdf_catalogue", "MyCatalogue" or "My_Catalogue/send_message". The parameters go into a HashMap, and the call goes through `ApiClient.request` with the context, URL, params, a flag, two tag strings and a callback. `fetchCatalogues` sets that flag to true only when the relevant list (`pdfCatalogues` or `catalogues`) is still empty. `shareImage` passes false and uses an anonymous `ApiClient.ApiCallback` that overrides `onStart`, `onresponse` and `onFailure(VolleyError)`.

The problem is that the shared pieces have moved on. The endpoint holder now comes from the `api` package and exposes its path segment as `apiPath`. The request helper's entry point is `sendRequest`, which is what `SelectClientOrUserActivity` and `CatalogueCategory` are to call as well. The callback contract now names its methods `onSuccess` and `onError`. This activity still refers to `network.ApiEndpoints`, `.path`, `request`, `onresponse` and `onFailure`, so it is out of step with the rest of the code.

I'll update the call sites in place instead of adding aliases or a thin wrapper that keeps the old names alive. A shim would leave two spellings of the same request path in the codebase and hide which screens still need migrating. Renaming directly lets the compiler point at every leftover. The `@Override` annotations on the anonymous callback help here. If I renamed the interface methods but missed one override, the build would fail rather than quietly drop a response handler. `NetworkChecker` stays imported from `network`, because only the endpoint holder has moved.

The edits cover all five URL builds: the pdf and saved branches of `fetchCatalogues`, the two static helpers that reach `urlBuilder` through the passed-in `MyCatalogueActivity2`, and `shareImage`. Each one switches to `apiPath`. The matching `ApiClient` calls switch to `sendRequest`, and the argument order stays untouched. The endpoint strings, the `company_code`/`user_id`/`catalogue_id`/`table`/`type`/`product_count`/`page` parameters and the true-on-first-load flag logic all stay as they are. In `shareImage` the body of the success handler still parses the JSON reply. The error handler still shows the error toast and dismisses `LoaderDialog`, and only the method names change.

Some things still need a look. The named listeners this file hands to the client, such as `CatalogueAckListener` and `ProductCountListener`, probably implement the same callback interface, so their `onresponse`/`onFailure` overrides likely need the same rename. That belongs in their own files. I also need to check which `ApiClient` this file resolves. The selection screen is to import it from `db`, and this file's import of it should point to the same class, otherwise `sendRequest` won't resolve. The `urlBuilder` field's declared type must be the relocated `ApiEndpoints`, which the changed import covers as long as nothing else declares it with a fully qualified old name.

A test should pin down several things. Each request URL must equal base URL plus the API path plus the endpoint name, with no missing or doubled separator. The params map must carry the same keys and values as before. The list-loading flag must be true only when the corresponding list is empty. For `shareImage`, a successful reply must reach `onSuccess`, and a `VolleyError` must reach `onError`, which dismisses the loader and shows the error string. That last check confirms the renamed overrides are really wired to the client and not left as unused methods.